ConnectionSettingsFactory, like its sibling factories, types its members-injector dependency as the local Provider3 rather than the standard javax.inject Provider. That makes it awkward to wire into code that hands around standard providers. The factory should accept and store a standard javax.inject Provider of MembersInjector<ConnectionSettings>.

Right now ConnectionSettingsFactory keeps a Provider3<MembersInjector<ConnectionSettings>> field and takes the same type in its constructor. The module field and how the constructor assigns both fields are fine and stay as they are. Only the dependency's type needs to change. The sibling factories (InjectedFactory, DrawOverAppsStepProvider, InjectedYmiFactory and others) are moving to javax.inject.Provider in the same way. I'd rather follow that common contract than keep Provider3 or add an adapter around it, because an adapter would leave two provider types in use across the project.

I'll import javax.inject.Provider and change both the field and the constructor parameter. The siblings also import kotlin.jvm.internal.Intrinsics, probably so a null check can be added in the body, so I'll import it here too for consistency. Any caller that builds this factory with a Provider3 probably needs updating. Whether Provider3 itself extends Provider still needs a look. The body, probably calling get() on the provider, should keep compiling, since Provider also has get(). A test should build the factory with a plain javax Provider and check that the injected ConnectionSettings comes out as before.